The generated codecs and model classes rebuild unknown-field tags with a hardcoded `<< 3`. This magic number is repeated across many files and says nothing about where it comes from. Tag construction should take the field-number shift from one shared definition, so the codecs stay consistent and readable.

In TokenDeleteTransactionBodyProtoCodec the unknown-field tag is computed as `uf.field() << 3 | uf.wireType().ordinal()` in two places: the stream-based write path and the array-based writer that uses ProtoArrayWriterTools.writeUnsignedVarInt. The same literal shows up in the size calculations of model classes such as FeeSchedule, TokenReference, NftTransfer and StakingInfo, and in other codecs. The 3 is the protobuf offset for the field number inside a tag. The runtime has ProtoConstants, which is probably the natural home for a named offset, so I want every site to use a constant like TAG_FIELD_OFFSET from there rather than a local literal. I prefer that over a per-file constant or a helper method because it keeps the expression shape identical and the fix mechanical.

The value stays 3, so the tags and sizes stay byte-for-byte the same. This codec file still needs a check that it imports ProtoConstants, and the model classes need the import added. The code generator templates probably need the same edit, or regenerating will bring the literal back. A round-trip test should pin down that a message with unknown fields serializes to the same bytes as before, for example field 5 with wire type 2 giving tag 42.